Several dialog calls in the build screen pass bare integers such as 0 and 3 as the message type to the app's info and choice helpers. Nobody can tell from reading them whether a dialog is an error, a warning or a question, and a wrong number silently shows the wrong icon. The same pattern shows up in the JRE bundle wizard pages and screen. I want every one of these calls to state its dialog type by name. The type each dialog shows to users should stay exactly as it is, so that the code is readable and easy to review.

In the build screen, five dialog calls pass a raw int as the last argument. Four call AppUi.showInfo: the launch failure from the IOException, the missing xterm case, the failure to show a directory, and the URL parse error. Each passes 0. The compiler-variable prompt calls AppUi.showChoice with ConfirmOption.PROCEED and ConfirmOption.CANCEL and passes 3. Since the values sit beside javax.swing types, I read them as JOptionPane message-type codes. Under that reading, 0 is ERROR_MESSAGE and 3 is QUESTION_MESSAGE. The other files in this cleanup also use 2, which is WARNING_MESSAGE.

Nothing is broken. The problem is that the numbers say nothing. Someone reading showInfo(..., 0) has to know Swing's constant table to see that the dialog is an error. A typo such as 1 for 0 would compile and quietly show an information icon on a failure. Named constants make the intent visible and easy to review. Each call's meaning also lines up with the name. The launch, terminal, directory and URL failures are errors, and the compiler-variable dialog asks a yes/no question, so ERROR_MESSAGE and QUESTION_MESSAGE fit.

I could add my own enum or wrapper methods such as showError. That would be a bigger API change to AppUi and Dialogs that other callers would need to follow. Using JOptionPane's own constants keeps the int parameter exactly as it is, keeps the compiled values identical, and adds only an import. This file imports JButton, JLabel, JPanel and other Swing classes but not JOptionPane, so I need to add that import.

The values must match exactly. ERROR_MESSAGE is 0 and QUESTION_MESSAGE is 3, so what users see does not change. I should still confirm that AppUi.showInfo and showChoice really pass this int through as a JOptionPane message type and do not treat it as their own code. If either helper reads it some other way, the named constant would be misleading even though the value is the same. I also need to be careful not to touch the other ints near these calls. In the URL handler, the first argument is owner, not this.getFrame(), and that stays as it is.

The same substitution has to happen in the JRE bundle code. BundleOptionsPage has one 0 that becomes ERROR_MESSAGE for the version error and one 2 that becomes WARNING_MESSAGE for the output directory check. JreBundleScreen has three Dialogs.showInfo warnings and one showChoice question. JavaHomePage has several warnings and one question. Each of those files needs the import too. I should search the rest of the project for other AppUi and Dialogs calls that still end in a bare digit, so that the convention is consistent and not half done.

Since the values do not change, behavior does not change, and a test mostly guards against a wrong substitution. The most useful check is a unit test around AppUi, or a mocked dialog factory, confirming that the message type each helper receives is passed to JOptionPane unchanged. I could also add a simple source scan that fails if showInfo, showMessage or showChoice is called with a numeric literal as its message type. Beyond that, compiling and opening one error dialog and one question dialog by hand to check the icons is enough.